In the confirm screen's adapter setup, the layout helper for the company list is named `linearLayoutHelper0`. The trailing zero hints at a numbered series of helpers, but this method uses only the one. Give it a plain name so the setup reads clearly. Behaviour must not change.

In `initAdapter`, a `LinearLayoutHelper` is built and given a 12dp top margin through `QMUIDisplayHelper.dpToPx(12)`. It is then passed to the anonymous `BaseDelegateAdapter` that becomes `mCompanyAdapter`, with item count 1. The comment there notes that `getItemCount` is overridden, so the row count follows the list size. The only problem is the `0` suffix, which suggests more helpers are coming, though this code uses just one. That is misleading and a leftover of copy-paste style.

I'll rename it to `linearLayoutHelper` at the declaration, the margin call and the constructor argument. The margin, layout resource and count argument stay exactly as they are. It's a local variable, so nothing outside this method is affected. I should still check the rest of the method for another local with the new name that would clash. No behavioural test is needed; it just has to compile and keep the same spacing and rows.